Nothing in the account-profile tests covers the profile info screen, UserInfoActivity. A user who opens it, types a new school name and class and taps save should get a "保存成功" toast and see those values on their account afterwards. Tapping the school row should open the education-experience screen and pass along the school data the profile screen was started with. Today these paths could break with no test noticing.

The profile test class already drives screens such as nickname, password and signature editing, and it fetches the user's details through GetUserDetailTask. UserInfoActivity gets no such coverage. The shell tests only check that the main screen starts it with a "school" extra, which says nothing about what happens inside the screen. I want one test that follows the whole flow. It logs in, starts UserInfoActivity with a "school" bundle whose "xiaoxue" key holds "第一实验小学", fills the school_edit and className fields with "第二中学" and "三班", and clicks saveinfo. Then it waits for "保存成功" and reads the account back through GetUserDetailTask. I am reading it back from the server, not trusting the edit fields, because the point is that the values really persist. So I assert getSchoolName() and getCla() on the returned EatShowUserInfo.

The second half clicks xuexiao and checks that EduExperienceActivity receives the same "school" bundle, still holding the primary-school value. This pins down that saving does not drop or replace the incoming education data. The test needs an import of UserInfoActivity, and it uses its own phone number so its account is separate from the other tests. Separately, and in the shell test class, a MainActivity push test also needs imports of PopupWindow, the Robolectric controller and JPushInterface.